In MapCollections, the array-copy helpers are named toArray2 and toArray3. The digits say nothing about what the methods do, and the names read like accidental duplicates. Give both one descriptive name that says they back the collection views' toArray methods, so readers and future maintainers can tell what each one does.

MapCollections has two final helpers that build arrays from the map's entries at a given offset. One takes only an offset and allocates an Object array of colSize(). The other takes a caller-supplied typed array plus an offset, allocating a new one when the given array is too short. The key-set view calls them with offset 0 and the values view with offset 1, through its own toArray() and toArray(T[]). The digit suffixes seem to exist only to keep the two names apart. Their parameter lists already do that, so a single overloaded name works. I'll call both toArrayHelper and let Java pick the overload by signature.

No behavior changes. Offsets, sizing and the null marker written after the last element stay the same. Both helpers are public final on an abstract class, so I still need to check for callers outside this file and update them. Existing toArray tests on the key and value views should pass unchanged. Those tests should check both overloads, including the too-small-array and larger-array cases.